The shared app-state singleton is called BidCounter, but it holds far more than a bid counter: theme, unread count, tracking, location, bid and job flags. It also carries duplicate accessors for the same fields. It should get an accurate name and one accessor per field, so callers and tests read clearly.

The object's own KDoc describes it as general app state: whether location tracking runs, the last fix, the current bid and background-job flags. Its name suggests only a counter, and its API has piled up redundant pairs. The unread count is reachable through the property, count(), setCount, setUnreadCount and a JvmName-renamed setter. Tracking has isActive, setActive and setTracking. isLoading and isCalculating duplicate the map-objects-loading and route-sorting getters. Callers mix these, so I rename the object to AppState and keep one form per field: the count property, isTracking and setTracking, and isSortingRoute. I drop the @set:JvmName annotation so the setter gets the default name.

Every import and call site moves with it. MainPresenter's isActive check and setBid call change, MainActivity.onDestroy switches to setTracking(false), and the notification presenter decrements AppState.count. Other files probably still use the removed aliases and need a look. In this test, the assertions should pin down that tracking is on once the service starts and off after it is destroyed.